The generated Epoxy model classes in this project, such as the cashback progress view model, override methods with unclear one-letter names (`a`, `b`, `c`, `g`, `h`, `j` and so on), often with `Object` parameters. These do not line up with the `EpoxyModel` and `GeneratedModel` API that the `@Override` annotations claim to implement, so the models do not hook into Epoxy's bind, add, span, visibility and id lifecycle as intended. The overrides should use the library's real method names and typed signatures, so the models compile against Epoxy and behave correctly in controllers.

Right now `ProgressAccumulatedCashbackViewModel_` declares overrides such as `a(int, Object)`, `b(int, Object)`, `c(EpoxyController)`, `g(Object)`, `h(Object, EpoxyModel)`, `j(ViewGroup)`, `k()`, `l(int, int, int)`, `m()`, `u(Object)`, `v(int, Object)`, `x(Object)` and `n(long)`. Their bodies call equally unclear helpers, `y(position, message)` and `d(controller)`. From the bodies I can tell what each one is meant to be. The two that call `y` with "changed during the bind call" and "changed between being added to the controller and being bound" are the post-bind and pre-bind checks. `c` adds the model to a controller. `g` and `h` are the bind and diff-bind. `j` builds the view. `k` is the default layout. `l` is the span size. `m` is the view type. `u`, `v` and `x` are the visibility and unbind hooks. `n` is the id setter. As written, none of them matches a real `EpoxyModel` method, so `@Override` is wrong and Epoxy never calls them.

The fix is to rename each method to its Epoxy name and give it the typed signature the base class expects. Those are `handlePostBind(View, int)`, `handlePreBind(EpoxyViewHolder, View, int)`, `addTo`, `bind(View)`, `bind(View, EpoxyModel)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `id(long)`. Here "View" means the model's own view type. The internal calls follow the same rule. `y` becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and then the position. `d` becomes `addWithDebugValidation`. Inside the diff-bind, the fallback call to `g(object)` becomes `bind(object)`. `handlePreBind` needs the `EpoxyViewHolder` import. `onVisibilityChanged` has to take the four visibility numbers before the view, which the `u(Object)` form lacked.

One choice is how `addTo` registers the model. The current code calls `controller.addInternal(this)` directly. I prefer `super.addTo(controller)`, which lets the base class do the registering instead of reaching into controller internals. I could keep the direct call, but delegating to the base class is what the rest of the generated models should do as well.

The required-attribute checks that follow in `addTo` keep their order. The model is added first and the exceptions come after, as the existing comment explains, and value is checked before title. I'm keeping the `(ProgressAccumulatedCashbackView) o` casts in the bind methods. With typed parameters they are redundant but harmless, and removing them isn't needed for correctness. `getDefaultLayout` still throws `UnsupportedOperationException` because the view is built in code, and `getSpanSize` still returns `totalSpanCount`.

This isn't a one-file change. The same pattern appears in `EvreVelItemPlaceholderModel_`, `BalancePlaceholderViewModel_`, `GoOrderReplacementOptionViewModel_` and probably every other generated model. In `BalancePlaceholderViewModel_` the `StringAttributeData` call `balanceTitle.c(context)` also has to become `toString(context)`. I'll need to search the project for any remaining one-letter overrides on `EpoxyModel` subclasses and for callers that used the old names.

A test should confirm four things. First, the model compiles and is picked up by a controller, with `addTo` throwing the missing-attribute exception while the model stays added. Second, diff-binding against a model of a different type falls back to the full `bind`, while a matching previous model sets only the changed fields. Third, changing the model after it is added triggers the pre-bind validation message. Fourth, `getSpanSize` returns the full span count, and `getDefaultLayout` throws.